When I begin a new sentence before the previous one's result has come back, things go wrong. The arriving result removes the record and audio file of the sentence I am still recording, not the one it belongs to. Starting the new sentence can also delete the previous recording before it has been sent. On top of that, when a result for the same sentence arrives a second time, the translation list gets a second row instead of updating the first. Each sentence should keep exactly one source row and one translation row, and only its own record and file should be cleaned up.

Right now, when a result arrives, the observer calls deleteSource(). That function reads currentRecord?.id and currentFilePath at that moment. Both fields belong to whatever recording is current now. If the user has already pressed the button for the next sentence, they point at the new recording, so the new record and file are removed while the old ones stay behind. It also force-unwraps the id, so a null currentRecord crashes. Separately, starting a recording deletes the file at currentFilePath right away on the main thread. The send for the previous sentence runs later on singExecutor, and it has captured that same file, so the file can vanish before getContent reads it.

The send already copies file and currentIndex into locals before queueing, and each result carries translationIndex. So the natural key is the index. I'll keep a map from index to the record and file captured at send time. deleteSource then takes the index, removes that entry and deletes only those. Removing the entry means later results for the same index find nothing and return early. Cleanup happens once, on the first result, and repeated results don't touch anything. The record can be null, so I'll delete the database row only when there is an id. I would rather do this than try to track "the previous recording" in a single extra field, because several sends can be outstanding at once. The map is written where the send is queued and read in the result observer, which are probably both on the main thread, but I want to confirm that.

For the early deletion, I'll move file.delete() onto singExecutor. Because the executor is single-threaded, the delete is queued behind the pending getContent for that file. That send runs first, and the file is gone afterwards. The new path is still allocated on the main thread right away, so the new recording doesn't wait. Deleting twice, once from the executor and once from deleteSource, is harmless because both check existence first.

The target list currently always calls changeListStatus with a new bean, so a repeated translationIndex appends another row. The source rows apparently already update in place. I'll do the same for targets: look up a row by translationItemIndex, replace its text and call notifyItemChanged on that position, and return. Otherwise, fall through to the existing insert.

A test should begin a second sentence right after the first is released and wait for two source and two target rows. It should then post another HealthRecordTranslationBean for index 1 with new text. It then checks that the first target row shows the new text and the list still has two rows. That covers both the overlap and the repeated result.